DataRequester exposes two public method-code constants, METHOD_POST and METHOD_GET, that only serve as a label for the value request() passes along. I want them out of the class's public surface. request() must keep sending exactly the same requests as before.

Right now DataRequester declares METHOD_POST as 0 and METHOD_GET as 1, both public static final ints. request() hands METHOD_POST to load(), and its doc calls it a form-encoded POST. The constants add public API but carry nothing beyond that one value. Because they are compile-time constants, dropping them and passing the literal 0 gives load() the identical argument, so request() behaves the same. I still need to search the project for any reference to DataRequester.METHOD_POST or METHOD_GET, since any such reference would stop compiling.

Making them private is the other obvious option. I prefer a plain 0, with the Javadoc saying it means method 0 with form-encoded parameters, so the meaning stays documented without keeping a named field. This leaves what load() does with each method value as it is. A test should check that request() still reaches load() with method 0 and the same url, params, listener and parser.